The test harness fakes key presses by setting a flag directly in `GameCanvas.keyPressed` and waiting for the game loop to clear it. That skips the phone's key event path entirely. Key-code mapping, the canvas's press and release handling, and anything that reacts to a real key event go untested, so the tests can pass while real input is broken. Presses in tests should reach the game the same way a handset delivers them.

Right now `press` writes `GameCanvas.keyPressed[key] = true` and waits until the loop resets it. Nothing goes through the `Canvas` event methods. The fix is to turn the game's logical key index into the key code a phone would send, then call the canvas's own `keyPressed` and `keyReleased` with it. Here is the mapping. Digits below 10 become their character codes. The arrows and fire come from `canvas.getKeyCode` with the `Canvas` game-action constants, so they follow whatever the device mapping says. The soft keys and back use fixed negative codes: `keyLeftSoft` is -6, `keyRightSoft` is -7 and `keyBack` is -8. `keyMenu` is '*', and everything else falls back to '#'. Those methods are protected on `Canvas`, so I reach them by reflection on `Canvas.class` and `setAccessible`. I send press and release together, the way a quick tap arrives.

Since the flag is no longer set directly, I can't wait on it clearing any more. Instead I record `GameCanvas.frameCount` and wait until it is more than two frames past that. That gives the loop time to take in the press and act on it. Callers that need the frame after that one will want a small wrapper of their own; FarmTest probably does. I should check that the canvas maps '#' and '*' the way these fallbacks assume. A test should confirm that arrows, fire and soft keys still drive menus and dialogs through the new path.